In printer mode, the device Test leaves the control panel in a state that clicking the Printer radio by hand would never produce. If Register and Best LC+ are selected and Test then finds a fiscal printer, printer mode is selected but the Best LC+ side is left behind: its box, the stored setting and the matching MainFrame flag can stay set, and the boxes and device label do not match what a hand click shows. After any Test result, the panel, Settings and MainFrame should agree exactly with what the same manual click leaves, so saved settings and later jobs behave consistently.

The static helpers in ControlPanel that Test calls (setPrinterRadioButton, setSecundaChekBox, setEpsonChekBox, setRegisterRadioButton) change controls with setSelected. That fires no listeners, so each helper copies part of the listener work by hand. Each copy covers only a subset. setPrinterRadioButton selects printer, sets Settings printer, clears secunda and epson, writes "printer..." to registerState and enables register. It never touches bestLcPlusBox, MainFrame.BESTLCPLUS or the stored bestLcPlus. It also does not enable the Epson box the way the printer listener probably does. So after Register, then Best LC+, then a Test that finds a printer, the Best LC+ state survives into printer mode.

I could add the missing fields to each helper, but that keeps two copies of the same logic that will drift apart again. Instead I drive the real controls with doClick: printer.doClick(), then secundaBox.doClick() or epsonBox.doClick() for a detected brand, or register.doClick(). The listeners then set the boxes, the label, Settings and MainFrame just as a hand click does. The helpers keep only what a click cannot express. They store secunda and epson as false after a plain printer click, and bestLcPlus as false after a register click, because those boxes are then clear. Then they save the settings. One thing still needs a look: doClick on an already selected radio may not fire the same way, and the listener's label text has to be the one users see.

The new test clicks Register, Best LC+ and Test, and waits for printer to become selected. It asserts that printer is selected, Best LC+ is cleared and disabled, both MainFrame.BESTLCPLUS and the stored setting are false, MainFrame.PRINTER is true, Epson is enabled, and the label reads "Device: fiscal printer". I also extend the printer run. It clicks FisCtt, supplies one article, a receipt and a payment, sends commands "1" and "2", expects "0" for each, and checks that "Sok 20 x 1.000 = 80.00" reaches the paper.